Reading toast text in our Robolectric tests is copied in several helper classes and in SeekTest. Each copy behaves a little differently: one idles the main looper first, one fails on a missing toast, and the wait helper goes by two names. A new splash-screen test for the no-network toast needs the same thing. We want one shared way for any test to read the latest toast, wait for its text, and list every shown toast.

Right now Logins, Steps and SeekTest each carry their own toast() and UiSteps has toasts(). Logins' version idles the main looper first and returns null when no toast exists. Steps' version skips the idle. SeekTest's version dereferences the latest toast without a null check. All of them look up android.R.id.message in the toast's own view, because utilcode's ToastUtils gives its toasts a custom view. When there is no such view the toast() copies fall back to ShadowToast.getTextOfLatestToast(). The wait helpers are also named differently: toastShows in Logins, toastIs in Steps.

I'll move these into Backend, since the tests already use its await. I'll keep Logins' variant because idling the looper before reading catches toasts posted asynchronously, and its null return suits polling through await. The wait helper will be toastIs, the shorter existing name. toasts() moves as is: a toast with no view becomes an empty string, and a view without a message TextView would still throw, which nothing currently hits as far as I know. After that the duplicate helpers and their now-unused imports come out of Logins, Steps, UiSteps and SeekTest. Callers such as SettingTest, WechatLoginTest and SeekTest switch to Backend. Any UiSteps.toasts callers probably need updating too. The new StartJobTest case clears the active network, starts the splash, and expects toastIs("无网络连接") with no activity started after settling.